The dependency-injection factory classes declare their provider parameters and fields with the unclear type gy.a_2, not the standard javax.inject.Provider that Dagger factories use. Providers should be typed as javax.inject.Provider across these factories, so the injection code reads consistently and wires cleanly with Dagger.

RecentSearchedAgencyStoreFactory implements Factory<RecentAgencySaver>. It stores its recentSearchedAgencyDaoProvider as gy.a_2 and takes that type both in its constructor and in the static create method. The name gy.a_2 says nothing, and a reader has to guess that it means a provider. Sibling classes such as AgentsViewModelFactory and FirebaseEventLoggerFactory do the same, and a few of them also implement lw.d_2 where dagger.internal.Factory is meant. I plan to use the fully qualified javax.inject.Provider at each spot rather than add an import. That keeps the edit small and matches how most of the other factories are being updated.

The field, the constructor parameter and create() all have to change together, or the assignment and the forwarding call stop compiling. Probably the call sites that pass gy.a_2 instances into create() still need a look. The provider stays raw, without a type argument, so whatever the body's get() does with it remains as it is. A build check should confirm that the component still compiles and that this factory still returns a RecentAgencySaver.